The network layer's call adapter factories are written against opaque, single-letter type and method names (rr.c_2.a_2, a0_2, e0_2.e, retrofit.f, and so on) instead of the public Retrofit and OkHttp API. Nobody can tell from the source what these classes extend or call, and the code is tied to those odd names rather than the library's documented interface. I want the ApiCall adapter factory, and the code around it, to use the public Retrofit API directly, with the same behaviour, so it is readable, type-checked and can follow library updates.

Today ExecutorCallAdapterFactory extends a nested type with an unclear name and overrides a method called a. It checks the raw return type with e0_2.e and returns null unless that type is ApiCall. It takes the upper bound of the first type argument with e0_2.d. It looks for a c0_2 annotation to decide whether to drop the callback executor, and otherwise reads the field retrofit.f. The inner adapter implements rr.c_2 with methods b and a, and a returns Object. By their behaviour these map onto CallAdapter.Factory.get, getRawType, getParameterUpperBound, SkipCallbackExecutor, Retrofit.callbackExecutor(), and CallAdapter's responseType and adapt.

I am replacing each one with its public counterpart rather than wrapping the odd names behind helpers. The factory then extends CallAdapter.Factory directly and uses its protected static getRawType and getParameterUpperBound, so I need no separate utility class. I read the executor through callbackExecutor() instead of touching a field. I am also narrowing adapt's return type from Object to ApiCall<?> to match the adapter's declared CallAdapter<Object, ApiCall<?>>, which gives a compile-time check that was missing.

The behaviour has to stay exactly the same. A non-ApiCall return type still yields null so Retrofit moves on to the next factory. A method carrying SkipCallbackExecutor still gets a null executor, and the adapter falls back to ImmediateExecutor rather than posting to null. Every other method uses whatever executor Retrofit was built with. The ParameterizedType cast stays behind the existing check that comes first.

This cannot be done alone, because the base types change for every user of them. DownloadCallAdapterFactory has to move to CallAdapter.Factory and ResponseBody in the same way. ApiClientBuilder has to build an OkHttpClient and a Retrofit.Builder with the Gson and RxJava2 factories. AuthUtil's request code has to move to OkHttp's Request and Call. The ApiCall implementations that adapt constructs probably need to accept retrofit2.Call, which I still need to check. Tests should pin down four things: null is returned for a non-ApiCall type; the response type for ApiCall<? extends Foo> is Foo; SkipCallbackExecutor leads to immediate callbacks; and without it the Retrofit callback executor is used.